Route computation in VMERouteComputer has three faults. When the request is not IN_ORDER and some destinations are not routable, the destinations in the result do not match the route. When the origin is invalid, or position data or venue layout is not loaded yet, the caller never gets a completion. Extra excluded attributes are skipped when their name is a substring of one already excluded. All three should behave correctly.

For non-IN_ORDER requests I rebuild the destination list from routeIntermediate.mSubRoutes, but I index into routeRequest.mDestinations. The engine only received the routable destinations in routeRequestWithValidDestinations, so mDestinationIndex refers to that list. When any destination was filtered out, the indices shift and the wrong destinations are picked. Indexing into routeRequestWithValidDestinations.mDestinations fixes this, and the comment needs the same correction. A test should use an unordered request with an unroutable destination in the middle, and check that the result's destinations match the sub-route order.

The early return when mPositionUtils or mVenueLayout is null, or the origin is not routable, exits silently, so the completion callback never fires. I'll call postComputeRouteFinishWithError with an "Origin not valid" reason, in the same form as other failure paths probably use. That message also covers the not-yet-loaded case, which is a little loose, but the caller at least gets an answer. A test should check that the callback gets an error for a bad origin. For excluded attributes, the check runs contains on excludedAttributes.toString(), which matches substrings and quote fragments. For example, "stairs" would be skipped if something like "stairs_up" is already there. I'll compare each element exactly using optString. A test should cover an attribute that is a prefix of an existing one.